When a landlord taps the "more" comments row on a house preview, the app should open the landlord's reply-to-comment screen reliably. Today that screen is found by a class name looked up from a string resource. This is fragile and hard to test. Landlords need this screen to answer tenant comments on their houses.

Right now, in HousePreviewView's click handling, a landlord (UserPrefs.isLandlord()) gets an Intent built with setClassName, using the string resource screen_landlord_reply_comment as the target. Non-landlords get an explicit Intent to ProductCommentActivity. Both branches then get the same product id extra. The string-based lookup only works if the resource text exactly matches a real activity class. The compiler can't check that. It probably also means a mismatch only shows up at runtime as an unresolved activity. I want the landlord branch to name LandlordReplyCommentActivity directly, the same way the tenant branch names ProductCommentActivity. That needs an import from the landlord comment package. Whether the now-unused string resource can go is worth checking separately.

The extra-setting code shared by both branches stays as it is. A Robolectric test should start LandlordReplyCommentActivity with the PRODUCT_UUID extra. It should pin down that a non-empty reply is stored against the comment with the landlord's name and shown under the comment afterwards with the edit box hidden. It should also check that an empty reply is never sent.